VideoUtils carries several duplicate names for the same root path, app folder, bitmap saver and progress helper, and screens mix them freely. Reading where output lands is confusing. Each value or job should have one name, used consistently by every tool screen.

In the split screen, the watermark is scaled to the first frame's size and saved through saveWatermarkBitmap, which only forwards to saveBitmap. The output path is built from rootPath plus folderName, and folderName is just another alias of appFolder. Other screens use storageRoot, folderPath, prepareExport and similar names for the same things. The VideoUtils comment even admits the names are interchangeable. Nothing behaves wrongly; the cost is readability and the risk that someone later changes one alias and not the others.

I settle on rootPath, appFolder, saveBitmap and showProgress as the canonical names and drop the rest. Keeping aliases with deprecation notes would just prolong the mix. Every caller must move over first: here the watermark save and the sticker output path, plus the slow-motion, compress, trim, convert and rotate screens. The resulting paths are unchanged, so output still lands in the app folder with the Sticker_ prefix and timestamp. A compile check proves no caller is left, and a small test could pin that the output path equals rootPath + appFolder + "/Sticker_" + the timestamp + ".mp4".